The chapter download observer in the reader checks the page loader's status against a bare `1` in two places: before opening a freshly saved chapter, and before reporting a chapter error. Readers of the code have to guess that `1` means "loading". Those checks should use the page loader's named loading status, with no change in behaviour.

Today `ChapterDownloadObserver` compares `activity.pageLoader.getPageStatus()` to the literal `1` twice. In the success path, once the chapter body is saved through `BookRepository`, it sends `MSG_OPEN_CHAPTER` to the activity handler only if the status is 1. In `onError`, it calls `chapterError()` only if the failed title matches the first requested chapter and the status is 1. The comment above that check also speaks of "status is 1". Nothing is broken. The magic number just hides the intent, and it would drift quietly if the status values in `PageLoader` were ever renumbered.

I'll import `PageLoader` and compare against `PageLoader.STATUS_LOADING` in both places, and reword the comment to match. I still need to confirm that `STATUS_LOADING` is a public constant equal to 1, so the behaviour stays identical. Related files get the same cleanup, using `RESULT_OK` and `Manifest.permission`. A test should check that `MSG_OPEN_CHAPTER` and `chapterError` fire only while the loader is loading, and not in any other status.